Several keyboard actions misbehave. The settings key (code -17) cannot open the settings dashboard from the keyboard. Text committed through onText leaves the cursor in the wrong place. Typing a separator after a composing word can leave the old word behind in the buffer. Email fields opened as the first field do not remember English as the active language. Each of these should work as a user expects.

The settings key builds an Intent for SettingDashboardActivity from the application context and calls startActivity. An input method service is not an activity, so Android needs the activity to start in a new task, and the intent carries no flag asking for one. The onText path commits with a new cursor position of 0. That puts the cursor before the inserted text rather than after it, unlike the other commit calls here, which use 1. In the branch that commits composingWord directly, with no suggestion chosen, the buffer is never cleared. The next key then works from stale text.

The email case is less obvious. switchToEnglish(-15) returns early when the input view does not exist yet, which happens on the first field. In that case the saved language and languageIndex are probably never updated. Rather than restructuring switchToEnglish, I save language 1 and set languageIndex to 1 right after the call, with a comment explaining why. Tests should pin down each case. Pressing -17 should start SettingDashboardActivity with FLAG_ACTIVITY_NEW_TASK. Text from onText should leave the cursor at its end. A separator after a composing word should produce clean text with no composing span. A first-field email input should save and show English.